The auto-buy entry points from the coin wallet and account screens open a different screen from the auto-buy option in settings. Users should land on the same auto-buy settings page from every place, so the feature behaves and looks consistent.

Right now MyCoinFragment's auto-buy handler logs the "account_autobuy" event and starts AutoPurchaseActivity from the read package. MyAccountActivity does the same. MySettingActivity instead opens MySettingAutoBuyBook through a string class name passed to open(). So two entry points lead to one screen and the settings entry leads to another. I want one destination, and MySettingAutoBuyBook is the one settings already uses. I'll point MyCoinFragment and MyAccountActivity at it and swap the AutoPurchaseActivity imports.

In MySettingActivity I'll also drop the string-based open() helper in favour of explicit class intents for MySettingAutoBuyBook and MyAbout, so a rename breaks the compile instead of failing at runtime. The login early-return and event logging in the fragment stay as they are. I still need to check whether AutoPurchaseActivity has other callers before it can be retired. A test should confirm that each entry point starts MySettingAutoBuyBook.